Several Android classes carry dead code. It consists of unused locals, temporaries that are only returned, an unused import, and a variable that is declared null and then reassigned on the next line. These cause lint warnings and make the code harder to read. We want these cleaned up across the adapters and the main activity, with no change in runtime behavior.

In BranchImageV2Adapter, onBindViewHolder copies BranchV2Fragment.mDebugMode into a local that nothing reads. That local is the only reason BranchV2Fragment is imported, so I can drop both. onBackClick and onNextClick each put the ternary into a temporary named link and then return it. I'll return the expression directly. This keeps the existing behavior: a null models list gives an empty string, and an out-of-range position still throws, as the comment says. Reading the static field has no side effect I rely on, so removing it should be harmless.

The same cleanup applies elsewhere. The autocomplete adapters read MESSAGE and DATA_ROWS_TOTAL into values that are never used. ProductAutoCompleteAdapter has a misleading name, parseJsonWCF, and a URL declared as null before being assigned. MainV2Activity copies the slug into an extra local. No test needs new assertions. The existing behavior should still pass, including the empty result for a null list and the exception for a bad index.